The live-course subscribe logic sits in LiveScheduleUtils, and the adapters and the broadcast receiver call it from there. The wanted outcome is that every subscribe-to-live call goes through the single live helper class used elsewhere. Callers then share one subscription path and one callback type, and the scattered utility goes away.

StudyLivingAdapter calls LiveScheduleUtils.subscribeLiving when the course state is not 1. It passes an anonymous LiveScheduleUtils.SubscribeCallback whose onResult(int) posts the result through a Handler before touching views. LivingAdapter and TriadReceiver use the same entry point. ZhiboLiveHelper already declares SubscribeCallback and requestSubscribe, so the subscribe logic probably lives in two places. I want one owner, so I point callers at ZhiboLiveHelper.subscribeLiving and its nested SubscribeCallback. Keeping LiveScheduleUtils as a thin forwarder would leave two callback types and is not worth it.

I only change the import and the call's class names. The "already subscribed" toast check and the callback body stay as they are. The onResult(int) signature has to match, and I still need to confirm that ZhiboLiveHelper.subscribeLiving accepts the same live object type. In ZhiboLiveHelper, requestSubscribe switches from DuiaHttpProvider to LiveHttpProvider. A test should check that tapping subscribe on an unsubscribed item still reaches onResult and updates the view.